Throughout the web bridge code, local variables carry names like `obj`, `ss` and `s` that say nothing about what they hold. Most are JSON payloads sent to JavaScript callbacks, a list of candidate chat ids, or a formatted countdown string. Reading these bridge methods means working out each time what `obj` or `ss` is. I want these locals renamed so the names say what they hold, for readability, and nothing else should change: the same payloads, the same JavaScript calls, the same chat-id selection and the same countdown text.

The bridge class has many small methods that build a JSONObject, put one or two fields into it and pass it to evaluateJavascript inside a `javascript:bridge.…('…')` string. Every one of them calls the object `obj`. Examples are notifyRealNameVerify, notifyWebMomentUpdate, sendPriceProtocolDefault and the location-setting callback. In the chat-id picker, a comma-separated chatId is split with Regex(",").split(chatId, 0) into an array called `ss`, and one entry is picked at random with Random().nextInt(ss.size). The names are not wrong, but they make a reader stop and check what each one is. `obj` is especially vague in the image-parsing loop, where it is one element of a JSON array of image descriptors.

I am doing a pure rename, not a larger cleanup such as a shared helper that builds the payload and calls evaluateJavascript. A helper would change the structure of many methods and could subtly change quoting or error handling. Some of the methods have try/catch for JSONException and others, like sendPriceProtocolDefault, do not. A rename keeps every behaviour as it is, and reviewers can confirm that at a glance.

For the naming, a JSON payload that is built and sent becomes `json`. A JSON object used for reading, as in the goods-cert lookup where `id` and `carId` are read with optString, also becomes `json`. Inside the image loop, the per-element object becomes `imgJson`. That keeps it clearly separate from the surrounding `array` and from the ImageInfo being built. The split chat ids become `chatIds`. The same renames apply in other bridge-like classes. In DetailWebBridge, the web-view size payload becomes `sizeJson` and the follow and detail payloads become `json`. In LiveGoodsListPresenter, the countdown parts `ss` and the formatted string `s` become `timeParts` and `timeStr`. That also makes the existing `timeStr = …` log line match its variable name. In setFontSize, a JSONObject is built but never used, because the callback only passes `size`. I am deleting that dead object instead of renaming it.

The main risk is shadowing or collisions. Before I introduce `json` as a local, I need to check that no method already has a parameter or outer variable called `json`, or `data` where that matters. DetailWebBridge's size callback already reads from an outer `json` through json.optInt("contentHeight", 0). That is why its new payload gets the distinct name `sizeJson` and not `json`. In the image loop, the existing local `url` stays as it is. In string templates, both `'$json'` and `'${json}'` forms have to be updated together with the declaration, or the build fails or the wrong value is interpolated.

Behaviour has to stay the same in every case. The chat-id comment about split with limit 0 keeping every piece and the comment about storing the chosen id before the chat opens stay accurate. The countdown still posts only when remainingTime is null or at least zero and the goodsId is already registered.

No new behaviour needs a test. Existing tests, if any cover these bridges, should pass unchanged. A useful check is that the JavaScript strings sent to bridge callbacks are identical before and after, for example `{"type":true}` for the real-name callback and `{"enable":1}` for location. The countdown string should keep the `HH : MM : SS`-style join with " : ". A successful compile is the main guard against a missed reference.